The etc-item editor has several problems. Choosing "All" in the type filter shows no items, although "All" is the default selection, so the table can start out empty. Filtering by the Enchanted or Unique preservation stone types finds nothing. Selecting an item never fills the equip sound field, so saving it writes a stale or empty equip sound. Saving an element also loses its weight, and so does cloning it. The editor should show every item under "All", find preservation stones by type, and keep equip sound and weight through save and clone.

The type filter list is hard-coded, and the comment above it says a label only filters correctly if it is also a key of getItemTypeMap(). The list has no "All" entry, yet the code calls typeFilterBox.getSelectionModel().select("All") right after setting it. So the default selection matches nothing and the list has no way to clear the filter. The Enchanted and Unique preservation stone labels also filter to nothing, so they probably don't match their map keys exactly. My guess is that those keys contain a double space between the first word and "preservation". I'll copy the labels exactly as the map spells them and not touch the map, because renaming keys could affect other lookups. I also need to check that the filter predicate treats "All" as no filter. Adding "All" to the items is the smallest fix, and I'll reword the comment to say so.

The selection listener fills itemEntityField from getItemEntity() but never sets equipSoundField. The save handler probably reads the equip sound back from that field, so an item saved without any edits picks up whatever text the field last held. The fix is to fill equipSoundField from getEquipSound() at that point. The listener seems to set itemEntityField twice, since this looks like a copy slip. I need to confirm it is still filled elsewhere in the listener, because the save handler runs parseInt on itemEntityField.getText() and would fail on empty text.

The save handler builds the struct from the fields but never calls setWeight. The saved element therefore loses its weight, and a clone made from it loses it too. I'll add setWeight from weightField, next to the other parseInt calls. Like those calls, it throws NumberFormatException on empty or non-numeric text, which aborts the handler before the item is added. I'm keeping that behaviour as it is.

A test should check several things. Selecting "All" lists every record. Filtering by each preservation stone label finds the matching items. Saving an element and then cloning it keeps both its equip sound and its weight. A plain save-to-file with no edits reproduces the input bytes exactly.